In PaymentManager.startPay, the parameters named appId and appKey are really used as the product pid and the payment channel. The Javadoc has to explain this mapping, which misleads callers. The wanted outcome is parameter names and docs that say what each value actually is, without changing behaviour.

Right now startPay takes appId and appKey. The ProductInfo app id comes from payInfo.appId, which is loaded from the manifest, so the appId argument is only ever passed to setPid. appKey is only handed to payProvider.startPay as the channel, next to commodityId, which goes on as the uuid. The Javadoc spells out this remapping, which shows how confusing the names are. Anyone reading the signature would likely pass a real app id and app key. I'll rename the two parameters to pid and channel and trim the Javadoc to the parts that still need saying: the app id comes from the manifest, commodityId is the uuid, and dataTag is unused.

The change is purely a rename. Argument order, types and the payProvider null check stay as they are, so existing callers compile and behave the same, since Java binds arguments by position. I could instead change what the values mean, for example by using appId as the product app id. I'm not doing that because it would change behaviour for current callers. Callers that name their own variables appId and appKey are probably worth a look, but no other file has to change. A test should check that the pid argument reaches ProductInfo.getPid, the channel argument reaches payProvider as the channel, and the app id still comes from payInfo.